The click listeners in app.ui carry leftover noise. They read a Companion field that is never used, and they run Kotlin Intrinsics null checks on a field that is set in the constructor. They also cast every cached view to LinearLayout or FrameLayout even when they only change visibility or size. The listeners should be plain, readable Java that behaves the same as today, with no dependency on kotlin.jvm.internal.

In DrawStyleToggleListener.onClick, the code copies `activity` into a local `owner` and reads `DrawActivity.companion` into a variable it never uses. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")` before toggling `drawstyleLayout`, casting it to LinearLayout three times. The toggle only calls getVisibility and setVisibility, which exist on View, so the casts do nothing. Dropping them also means the code no longer breaks if the layout type changes. One thing to confirm is that `findCachedView` returns View, which its use elsewhere without casts suggests. The only edge case is a missing view: the old Intrinsics check on `owner` would not catch that anyway, so removing the check changes nothing there.

The same cleanup belongs in the sibling listeners: SaveToggleClickListener, Draw2StyleToggleListener, PhotoSaveClickListener and ClearPanelClickListener. In Draw2StyleToggleListener, the only one that uses them, I also replace the magic 0 and 8 with View.VISIBLE and View.GONE. I keep the cast to MyView where its `canvas` field is needed. A test should pin down that tapping flips VISIBLE to GONE, and that GONE or INVISIBLE becomes VISIBLE.